The query-all-things service is not registered with the service locator. Any caller that asks the locator for QueryAllThingsService gets nothing back, so the flow that sends images into the all-things loading page cannot be reached through the normal service lookup. It should resolve like the other business services: the real implementation when it is present, and a no-op fallback otherwise. Then callers never need to special-case a missing service.

ServiceLocator resolves services in two steps. A `when` on the interface's internal name gives the number of candidates, which is 2 for most services, such as "com/ss/android/service/review/IReviewService". A second `when` then builds a candidate by index. For review, index 0 is ReviewServiceImpl, index 1 is ReviewServiceNoop, and anything else returns null. QueryAllThingsService has no entry in either `when`, so lookups for it fall through and resolve to nothing. The implementation class also still imports the interface from `queryallthingsapi`. Alongside this, it moves to `queryapi.QueryAllThingsService`, so the key I register has to be "queryapi/QueryAllThingsService", not the old package path. That key lacks the com/ss/android/service prefix the others carry, so I need to confirm it matches exactly what callers pass in.

I'll follow the existing pattern rather than invent a new registration route. I add a count of 2 for the new key and a matching branch that returns QueryAllThingsServiceImpl at index 0 and QueryAllThingsServiceNoop at index 1, with null for any other index, mirroring the review block. I also need the two imports. QueryAllThingsServiceNoop has to exist under com.ss.android.service.queryallthings and implement the interface, and that still needs checking. A test should assert that the locator returns the impl at index 0 and the noop at index 1 for "queryapi/QueryAllThingsService", and null at index 2.